Several activities and views hold values in one-off local variables that are used exactly once and then dropped. Examples are a broadcast intent, the chat input text and a file path. This clutters the code. Inline these throwaway locals so the code reads more directly, without changing behavior.

In ZyAraGuidanceSchemeDetailActivity, the onClickListener callback builds an Intent for the action "start_wangyi_t". It stores the intent in intent2 and then passes it to mContext.sendBroadcast. The send branch of the click handler copies chat_edt_input's text into chatContent before calling doSend. Neither local is used again, so both are noise. Passing the expressions straight to the calls keeps the same order of evaluation and the same arguments.

The same pattern shows up in ZyAraEvaluationActivity, ZyAraVideoDialog and ZySlideChatView, so I'm cleaning those up together for consistency. The empty-input check still calls getText().toString() separately from the send path, the same as now. I'm not merging the two calls, to keep this purely a readability change. There is no new logic to test. I only need to confirm that sending a chat message and triggering the broadcast still work as before.